UpdateApkService no longer compiles against the reorganized project. Several things have moved or been renamed: the update-info data class, the update dialog, the request DAO's update-check call, and the listener's failure callback. The automatic update check has to keep working, so the service needs to follow these changes.

Right now UpdateApkService imports UpdateApkInfoData from the old data package and UpdateApkDialog from view.dialog. It calls requestDao.requestApkUpdate(157, ...) with a ResponseResultListener whose onFailed takes a String. The project is being reorganized. Data classes now live under bean.data and UpdateApkDialog under widget.dialog. The DAO's update check is now called checkUpdateApp, as SettingFragment also uses it. ResponseResultListener.onFailed now receives an ErrorResponse from the toolslib http package. Each of these is a compile break here.

The fix stays purely mechanical. I repoint the two imports and add the ErrorResponse import. I switch the call to checkUpdateApp, still with request code 157, and change the onFailed parameter type. The behaviour should not change: onSuccess still calls showUpdateApkDialog(context), and failures are still ignored. What happens on a re-login request is in a handler I'm not touching, so it should still need no work. I should confirm that checkUpdateApp fills UpdateApkInfoData the same way the old call did. A test should check that a successful check still shows the dialog and that a failed check does nothing.